The coupon screens and the order screens around them do not agree on where the event bus, the subscriber annotation and the async callback type come from. GoodsCuponActivity imports them from standalone packages (bus, busevent, callback), and sibling activities each use yet another set. The result is a build that does not hang together, and events posted on one bus may never reach handlers annotated for another. GoodsCuponActivity should use the same Otto bus, Otto @Subscribe and RxJava Consumer as the rest of the app. Its coupon apply and cancel behaviour must stay as it is.

GoodsCuponActivity extends Activity directly. It creates its own progress dialog and bus in onCreate and holds the bus in a public field typed AppBus. Its apply-coupon and cancel-coupon paths build ApplyCouponRequest objects and pass success and error handlers typed as ResultConsumer. Its handler for CouponSelectedEvent is annotated @BusSubscriber. None of these types matches what the neighbouring screens now use. CouponActivity, OrderCancelReasonActivity, CuponCenterActivity and the order activities are moving to com.squareup.otto.Bus and Subscribe, io.reactivex.functions.Consumer, and app.util.EventBusUtil. If this activity stays on its own types, it either fails to compile against the shared request helpers or registers on a bus that never delivers CouponSelectedEvent.

The fix is to change the types and leave the logic alone. I import Bus, Subscribe, Consumer and app.util.EventBusUtil, retype mBus as Bus, declare the four lambdas as Consumer of ApplyCouponResponse and Consumer of Throwable, and replace the annotation. I could wrap Otto in a project-local bus class, and the existing AppBus field seems to point that way. OrderCancelReasonActivity, which is built the same way, is switching straight to Bus, so I follow it for consistency.

One edge case needs care. RxJava's Consumer.accept declares throws Exception, and that changes how checked exceptions behave inside the lambdas. The bodies only cancel the dialog, log, show toasts and walk datalist, so they should compile unchanged. Otto finds handlers through @Subscribe on public single-argument methods, and onCouponSelectedEvent already has that form. What I still need to check is the code that creates mBus and calls EventBusUtil in onCreate and onDestroy, because the register and unregister calls and the bus construction must match the new type. The request calls that take the consumers also need a look, to confirm they expect io.reactivex Consumer.

A test should confirm three things. Posting a CouponSelectedEvent on the shared bus reaches onCouponSelectedEvent while the activity is registered. A successful cancel response with code 0 clears curSelectCoupon and the selection flags in datalist. An error response cancels mProgressLoadingDialog and logs the throwable.